RebookPresenter, like many other view models and presenters, picks its threads through the unclear accessors `ev.e_2.c` and `iu.c_2.a()`. This hides where work runs and where results arrive. The code should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so the threading can be read at a glance.

In RebookPresenter, the callable that ends the DAO transaction and returns `Unit.INSTANCE` is subscribed on `ev.e_2.c` and observed on `iu.c_2.a()`. After that, `ResponseMapper` maps the result and `Subscriber.register` hooks it up. The accessor names tell a reader nothing. The comments in TripLoadLambda, which name the work scheduler and the result scheduler, point to `ev.e_2.c` as the work scheduler and `iu.c_2.a()` as the result scheduler. I mean to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That should keep behaviour the same and make the intent plain.

I will use fully qualified names here, as the other Java call sites do, so I don't have to manage imports in this file. The Kotlin file TripDetailsViewModel swaps its imports instead. The same swap is needed wherever the old pair still appears, and the TripLoadLambda comment gets reworded. I still need to confirm that `ev.e_2.c` really is the IO scheduler and not computation. A test should check that the DAO work runs off the main thread and that `ResponseMapper` and the error mapper run on the main thread.